Several Robolectric feature tests each carry their own private copy of the same polling helper, which idles the main looper until a value appears or gives up with an assertion. The copies are identical and can drift apart. The tests should share one helper from the common test support in com.dalvenix.dalvenix, so fixes to the waiting behaviour apply everywhere.

Today each test class (PublicServicesTest, SendMoneyTest, DalvenixPayTest, MyCodeFragmentTest, DalvenixCardsTest, OrderCardTest, CurrencyExchangeTest) defines its own private await. Each copy repeats up to 100 times. On each pass it idles the main looper for 100 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError carrying the description. I am moving one copy, with the same behaviour, into the shared helper file next to registeredUser. I am making it a top-level generic function there, so the tests import com.dalvenix.dalvenix.await instead of keeping a private method.

The helper file needs Looper, shadowOf and Duration imports. In each test I drop the imports the local copy needed, but only where nothing else still uses them. The cards and code-fragment tests still call shadowOf directly, and DalvenixCardsTest's tap still uses Looper and Duration, so those imports stay. OrderCardTest and CurrencyExchangeTest also have an empty @Before that only reads the application. It does nothing, so I remove it together with its imports. Existing tests passing unchanged is the check that matters.